The STOMP server handler misbehaves once a client does more than one simple subscription. A client subscribed to several destinations gets MESSAGE frames whose subscription header may carry the id of a different subscription. UNSUBSCRIBE is ignored, and closed connections are never removed from their topics. A CONNECT without accept-version, or a SUBSCRIBE without receipt, can fail, and CONNECTED never reports a negotiated version. Non-ASCII bodies are encoded with the platform charset, so content-length can be wrong. Errors are only logged, and the client is never told. The server should handle all of these the way STOMP clients expect.

Today the handler keeps one subscription id per channel through `saveId`/`takeId`. Every SUBSCRIBE overwrites that id. A channel subscribed to two destinations therefore gets MESSAGE frames stamped with whichever id came last. Clients that route by the subscription header, as STOMP 1.1 and 1.2 expect, misroute or drop those messages. The fix is to track ids per destination on the channel. I'll keep a destination-to-id map in the channel attributes through `NettyAttrUtil.takeSubscriptionIds`, and add a `removeSubscriptionId` that finds the entry for a given id, removes it, and returns its destination. SEND then looks up the id for the destination it delivers to. The separate `SendProcesser` and `SubscribeProcesser` read and write ids the same way, so they need the same switch or the two code paths drift apart.

UNSUBSCRIBE has no case at all right now, so a client cannot stop receiving a topic. The frame carries only the id, which is why the reverse lookup exists. `StompServerManager.unsubscribe` then drops the channel from that topic. If the id is unknown the lookup probably returns null. `subscribe` already returns early on a null topic, but I still need to check that `unsubscribe` does the same rather than throwing. For closed connections I'll override `channelInactive` so it unsubscribes from every destination in the channel's map. SEND already skips inactive channels, but without cleanup the topic entities keep growing. While I'm in the manager, `subscribe` does a get-then-put, which can race, so `computeIfAbsent` is the cleaner form. That assumes the backing map is concurrent, which needs a look.

CONNECT currently copies accept-version straight into the CONNECTED frame. When the header is absent, setting a null value on Netty headers will likely throw. I'll guard that and also set `version`. The choice is crude but adequate: 1.2 if the client's list contains "1.2", else 1.1 if it contains "1.1", else 1.0. It is substring matching rather than real parsing of the comma-separated list, which is fine for the versions that exist. The RECEIPT frame has the same null problem with receipt-id, so the header is set only when a receipt was requested. Ideally no RECEIPT would be sent at all in that case, but I'm keeping current behaviour otherwise.

The body in SEND is encoded with `getBytes()`. That uses the platform default charset, so both content-length and the bytes depend on the host. Using `CharsetUtil.UTF_8` for both keeps them consistent with each other and with what `SendProcesser` already does. A content-length supplied by the sender is still passed through unchanged, so it can disagree with the re-encoded body. I'm not fixing that here.

`exceptionCaught` only logs, so the client hangs without knowing anything failed. It should write an ERROR frame with the message through `NettyStompUtil.createErrorFrame` and close the channel, as STOMP expects after an ERROR. If that helper doesn't exist yet, it has to be added. Closing also triggers `channelInactive`, so subscriptions get cleaned up on that path too.

Tests with an embedded channel should pin down the following. Two subscriptions on different destinations each receive MESSAGE frames carrying their own id. UNSUBSCRIBE by id stops delivery for that destination only. Closing the channel removes it from all topics. CONNECT without accept-version succeeds and yields CONNECTED, and with "1.1,1.2" it reports version 1.2. SUBSCRIBE without a receipt doesn't fail. A non-ASCII body gets a content-length equal to its UTF-8 byte count. An exception produces an ERROR frame and a closed channel.